While rates are loading, the rooms list shows five placeholder rows, but the wrong rows are marked as last. The first four say they are last and the final one says it is not. Any last-row styling, such as a divider or bottom spacing, lands on the wrong placeholders. Only the fifth placeholder should be treated as the last row.

When propertyDetailsAppState.loadingRates is true, RoomsViewModel adds five TravelListItem.RateItem entries with a null rate. It passes index < 4 as the isLast argument, so indices 0 through 3 get true and index 4 gets false. That is the reverse of what the flag means. The comment above the loop even records this inverted behaviour as if it were intended. The cause is simply the comparison: it should be true for the final repetition only.

I'll change the condition to index == 4 and rewrite the comment so it says false for 0–3 and true for 4. I could derive the last index from the repeat count instead of writing 4. But the count 5 is a literal right beside it, so matching it keeps the two obviously in step. The non-loading branch builds its own items from rates, and I'm leaving it as it is. A test should check that exactly five placeholders are emitted and that only index 4 has isLast set.